In the discussion detail screen's share handling, the local variable that holds the page URL is called `url1`. The name does not say what the URL is for, which makes the share branch harder to read. It should get a descriptive name, and sharing should behave exactly as it does today.

The share case, reached through either `R.id.discuss_com_share` or `R.id.share`, builds a reply_discuss URL from `bean.getDiscuss_id()`. It logs two ZhuGe events and passes the URL to `ShareSheetPop.goInto` along with the title, nickname label, type "12" and `false`. The only problem is the name `url1`. The numeric suffix hints that there is a url2 somewhere, or that it is a throwaway, when it is simply the link being shared. Renaming it to `shareUrl` states its role.

This is a pure local rename inside one case block. The declaration and its single use in `goInto` both need updating, and nothing else does. The string, the events and the argument order stay the same. I should check that no other variable named `shareUrl` exists in the enclosing switch scope, because Java case blocks share one scope and a duplicate would fail to compile. No behavioural test is needed beyond confirming the share sheet still receives the same URL.